The class that reads an APK's signing certificates opens the APK as a jar and opens an entry stream, but these handles are probably never released. Repeated checks can leak file descriptors and keep the APK file locked. Both should be closed reliably, including on exceptions.

In getApkCertificateKey a JarFile is created on apkPath inside a plain try block and then used to look up classes.dex. In readCertificates an InputStream from jarfile.getInputStream(je) is read to the end so the entry's certificates become available. Neither resource is declared so that it closes automatically. Unless the rest of each method closes it on every path, which I still need to check, an exception or early return leaves the handle open. Over many calls that means leaked descriptors and an APK that may stay locked.

I prefer try-with-resources over adding explicit close() calls in finally blocks. It covers every exit path and keeps each method's structure the same. The existing catch clauses stay attached, and close errors are suppressed or caught by them. If either method already calls close() by hand, that call becomes redundant and should go. The JarFile must stay open while readCertificates reads from it, and nesting keeps it open. A test should run the check many times, or force a read failure, and confirm the handles are released.